The model classes still map JSON keys with a custom JsonFieldName annotation, imported from two packages (json and serialization). The network layer should move to Gson's standard field-name mapping so payloads keep binding to the same wire names. Without this, fields like ChequeBookTypeId or ExtendedProperties could stop reading and writing correctly.

ChequeBookType currently tags each field with JsonFieldName, importing it from json. The fields are chequeBookTypeId, chequeBookType, entityTypeId, chequeQuantity and extendedProperties. Other models such as CorpTaxItem import the same-named annotation from serialization instead. I want one mapping mechanism across the models: Gson's SerializedName with the same key strings. I am not writing a custom FieldNamingStrategy, because the keys are PascalCase but irregular. CRAPaymentTypeNumber, for example, maps to cRAPaymentTypeNumber, so only a per-field annotation is dependable.

The change is mechanical. Every key string stays exactly as it is. chequeQuantity stays a String, and the default empty list on extendedProperties also stays. Every other class using JsonFieldName needs the same treatment, including request objects like RequestObject and RequestSelectProfile. I also still need to check that the Gson instance doing the parsing honours the annotation, and whether the old annotation types can then be deleted. A test should round-trip a ChequeBookType through Gson and confirm each PascalCase key reaches the right field. It should also confirm that a missing ExtendedProperties key leaves an empty list rather than null.